The report that exports to a spreadsheet always prints "PLANILHA CRIADA COM SUCESSO. FECHE ESTE RELATÓRIO PARA ABRI-LA." even when saving the workbook failed. Users believe the file exists and go looking for it or try to open it. The success message should appear only when the save really succeeds. When the save fails, the report should not claim the spreadsheet was created.

Right now the block resets GXv_int5[0] to zero and calls GxOffice gxxsave on AV8handle. It then resets the same status slot and calls gxxclose. After that it unconditionally calls hBP0(false, 27), sets the Microsoft Sans Serif attributes, draws the success text and advances Gx_line by 27. The save's result comes back in GXv_int5[0], but it is overwritten with zero before close and never checked. So the message appears no matter what happened.

I'm going to test GXv_int5[0] against zero right after gxxsave, before anything reuses the slot, and draw the message band only in that case. Checking after gxxclose would be wrong, because by then the array holds the close status, not the save status. The close call stays unconditional so the handle is released either way. I'm assuming zero means success, since that is the value the slot is reset to; I should confirm that against the GxOffice convention. A test should force a failing save, for example to an unwritable path, and confirm the success text is absent and Gx_line does not advance. It should also confirm the text still prints after a normal save.